The stall screen asks the player whether it is "closed" to decide if the stall is read-only. Elsewhere the same state on a unit goes by a different name, for example the map drawing uses `isShopSlot()` to skip a unit's partner. Several predicates on the player and units carry names that do not match each other, so it is hard to see that these places read the same flag. I want one consistent name for this predicate across the stall screen and the rest of the code. Stall behaviour must stay exactly as it is.

StallScreen checks `player.isClosed()` in seven places, all but one together with `mode`. With mode 0 and the flag clear, `canStart` is set, the bag tabs get focus with index 0 selected, the item menu offers "撤下货架" and "重新定价" (or "商品上架" for bag items), and closing the screen calls `restoreItems()` and drops `stallEntries` and `stallItems`. With the flag set, the grid is rebuilt from `stallEntries`. On screens where `getHeight2()` is at least 320, the hint is drawn in mode 1, or in mode 0 when the flag is set. None of this logic needs to change. The problem is only that the predicate's name differs from the one other code uses for what is probably the same state. The tile layer, for instance, asks `unit.isShopSlot()` and now also asks the player the same thing in place of `isInTrade()`.

I could keep `isClosed()` as a thin alias that forwards to `isShopSlot()`. But then two names would still describe one flag, which is the confusion I want to remove. So every call site here moves to `isShopSlot()`, and the related renames go in at the same time in the other classes (TileLayer, MainCanvas, and probably more). I still need to check that nothing else in the project calls the old name, and that `isShopSlot()` on the player really returns what `isClosed()` did before. If it does not, the stall would become editable or read-only at the wrong times.

A test should pin down the mode-0 cases. With the flag set, there is no start, no focus on the tabs, no edit or list options, the grid is rebuilt, the hint appears at height 320 or more, and `restoreItems()` is skipped on close. With the flag clear, the opposite holds. Mode 1 must stay read-only whatever the flag says.